The main screen has several faults that leave it stuck or wrong. On a device with no speech engine the keyboard never opens. A keyboard entry that cannot be written during the first copy can hang the copy instead of ending in the copy error. A scanning file named with an upper-case ".XML" crashes. Speech keeps the engine's default language, or the previous keyboard's, instead of the current keyboard's. Stopping the scan can leave input locked, or let a stale tick run afterwards. Files opened to read icons and keyboards are never closed. All of these should behave correctly.

The first-run setup in onResume runs only when runOnResume is true, and today only the speech check result sets it. When no activity can take the speech check, startActivityForResult throws. The catch only prints the exception, so the flag never flips, no keyboards are copied and nothing opens. I will set runOnResume in that catch. The existing path that handles a missing synthesizer then forces audio off and tells the user to install one. A test with unresolvable activities should see the keyboard open, audio at 1 and the install toast.

In unzipMyZip, an exception inside one entry is printed and the loop goes on. The next entry is probably fetched at the end of the try, so a failing entry is never left behind and the loop spins. I will mark copied false and fetch the next entry inside the catch. That way a bad entry is skipped and the method reports failure, which leads to the copy error dialog. The Javadoc must say this. A test that puts a plain file where the keyboards folder should be should end with the copy-error dialog showing. The icon decoder opens two FileInputStreams and closes neither. I will close each one after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. Its import then goes. The two XML parses will use try-with-resources so the file is closed even when parsing fails.

For the scanning file, the test accepts ".xml" or ".XML" but looks up the index of ".xml" only. For an upper-case name, indexOf gives -1 and substring throws. I will search a lower-cased copy under Locale.ROOT, so the index points at whichever case is present. The rest of the name keeps its case.

Speech language has two faults. configureTextToSpeech always reads mKeyboard, but the load path calls it after comparing the engine against parsingResult, the keyboard being loaded. So it sets the old keyboard's language. I will pass the keyboard in as a parameter. In onInit, a non-null engine language currently leads to a bare getCountry() call that does nothing. An engine that reports its own default is never switched. I will compare language and country with mKeyboard and configure only when they differ. A test shadow whose getLanguage returns a default until a language is set can pin this down. Changing a sub-keyboard to en/GB should then switch the voice as well.

For the scan timers, the TimerTask posts to the field handler. A touch or pause that stops a level nulls or replaces that field. Ticks already queued then either hit null or run against the new level. I will capture the Handler in a local, post through it, and drop the tick when the field no longer matches. A new level creates a new Handler, so the identity check also separates old ticks from new ones. Separately, when the pause path cancels runnableAction while noActionTime is not 0, it never runs. That runnable probably clears the input lock that each tick sets, so input stays blocked. I will run it before nulling it.

The splash screen has a related fault. A delayed post there can open the main screen after the splash has been left. That fix belongs in its own file, with the callbacks removed in onDestroy. Here the comments on runOnResume need to mention the case where no engine answers the check.